The HK/US trade notice banner does not follow the active skin. Its title text and background keep the base colours after the user switches skins, such as to night mode. The same happens in several other trade views. These colours should follow the current skin so the screens look consistent and stay readable in every theme.

In HKUSWeiTuoYunYingNotice, the list holder sets the title colour with HxThemeManager.getColor on weituo_noticeyunying_fontcolor. initTheme sets the view background with getColor on ifind_weituo_noticeyunying_bg. Elsewhere in the trade views, getSkinColor is already used for skin-aware colours, for example ifind_text_dark_color in the GGT item view. getColor probably resolves the plain resource and skips the skin override, which is why these spots stay stuck on the base palette. The smallest consistent fix is to switch these two calls to getSkinColor with the same resource IDs. That is better than adding new colour resources or caching colours.

The same swap applies to sibling views that also call getColor for themed colours: the YunYing text view, the GGT capital item, the NiuRen layout, the ZX trade-login view, and the first-page item, including its tip colour from tipConfig. A test should check that after a skin change, initTheme and a rebind of the list holder pick up the skin's values for both colours.